Cloud sync has no end-to-end test for the Passwords module. Nothing checks that entries go up to the cloud folder encrypted, or that an edit made on the server comes back down to the device. A second problem blocks such a test: static app state left behind by an earlier test class, such as an already unlocked master password, can hide the lock screen and break the flow. Each test should start from a clean app. The new coverage should check that the upload is encrypted and readable, and that a remote edit updates the same entry instead of adding a new one.

Today `startServer` only clears the statics of the database helpers. It loops over `DBEpimHelper`, `DBNotesHelper`, `DBTasksHelper`, `DBPassHelper` and `DBCalendarHelper`, because those outlive a test's application. The master password manager is not in that loop. The passwords test class cleaned it up on its own, in an `@After` step using reflection. If another class runs first and leaves the manager unlocked, `PassMainActivity` opens straight to the list, so a test that types into `password_input` and `password_input_2` fails for reasons unrelated to sync.

I could add `MasterPasswordManager` to the helper loop, but clearing its instance field is not enough: the old cleanup also called its `reset()`. I want one shared "forget everything" routine that both this class and the passwords tests call in `@Before`. Running it before each test, not after, also protects against classes that never clean up. I call it first in `startServer`, ahead of the existing helper loop.

The new test works the way a user does. It sets master password "master" with hint "pet", adds an entry (Bank / alice / s3cret) through the editor's save menu, logs into the cloud as user1 with password "secret", and broadcasts `ACTION_START_SYNC`. It then waits for the `rp_pref_key_last_sync_date_cloud_files` pref in "RealPass" to become positive. On the server it decrypts PassEntries.csv and checks the field pairs "801=Bank" and "803=s3cret". It also checks that PassGroups.csv exists and that PassFields.csv is there and readable as text.

For the download half, I rewrite the FieldsHTML column of that entry's row so that "801=Bank" becomes "801=Savings". I re-encrypt it with `DAVSynCrypto.encryptStream` using the cloud password "secret", not the master password, and put it back. `nextSecond()` comes first so the server copy is newer than the local one; otherwise the merge could keep the local title. After a second sync the test waits for an entry titled Savings. It then asserts that this entry keeps the original global id, which shows the change was an update and not an insert. I still need to confirm that the helpers the test leans on (`decrypt`, `editRow`, `csvField`, `password`) exist in this class or add them.